The shared loading composable is named loadingSpinner. That name describes one particular look instead of what the component is for: showing that content is still loading. Rename it across the feed, profile, people-list and character screens so the name states its purpose and call sites read consistently.

In this dispatcher, two lambda branches follow the same pattern. Each reads intValue from the third argument and calls composer.shouldExecute((intValue & 17) != 16, intValue & 1). When that returns true it calls FeedComposables.loadingSpinner(0, 1, composer, null); otherwise it calls skipToGroupEnd. The only problem is the name. The helper marks a loading state, and calling it a spinner ties callers to one visual form. That makes the name wrong if the indicator's look ever changes.

I'm going with a straight rename to loadingIndicator and keeping the arguments (0, 1, composer, null) exactly as they are. Adding a new wrapper and leaving the old name in place would split the call sites across two names. The skip logic and group keys stay the same. Every caller has to move together: StatusComposable, EmptyWallSection, UiContentLambda, ComposeSwitchLambda, EmptyStateContent2, and probably more. The declaration in FeedComposables has to change too. The build should fail on any call site I miss. A test should check that loading states still render the indicator and that the skip path still skips.